The end-to-end test for reviewing a calendar conflict from app start on radicale only covers choosing the server's version, where the queued local change is simply dropped. It does not cover the other choice a user is more likely to make: keeping their own edit. That path should open the event in the editor on top of the server's current version, and saving from there should upload the local version over the server's. The test should cover that path instead, so a regression in keeping local edits gets caught.

Right now the test edits an event to "Planung lokal" in the app and changes it on the server to "Planung Server". It runs processPendingCalendarMutations and opens the review with the count of 1. Then it waits until both titles are visible, clicks contacts.use_remote, and waits for contacts.sync_conflict to go away. Last, it asserts that the queue is empty and that the loaded event is titled "Planung Server". That only shows the queued change being dropped. Keeping the local version involves more moving parts, since it has to reopen an editor whose base is the server's version, and it has no coverage from app start.

I'm moving this test to the keep-local path and renaming it to match: eventChangedOnBothSidesIsReviewedAndTheLocalVersionKept. The flow becomes: click contacts.keep_local, which should put me in the event editor, then click common.save. After saving I settle until calendar.one_week is visible, which probably means the app is back on the week view. I don't reuse the check that sync_conflict has disappeared, because landing back on the calendar is a stronger sign that the save went through the editor.

After that, processPendingCalendarMutations has to drain the queue completely and the server event has to read "Planung lokal". If the save were still based on the stale version, the upload would probably conflict again and leave something pending, so the empty-queue assertion helps catch that. I'm also updating the class comment to describe the new path.